The standard zip compression service accepts a password for zip and unzip but ignores it, so archives made "with a password" are not protected at all. When a non-empty password is given, each file in the archive should be encrypted with standard zip (PKWARE) encryption that ordinary zip tools can open, and unzipping with the same password should restore it. A wrong password should fail with an IOException. Without a password, behaviour stays as it is, with UTF-8 file names.

Today `zip` creates the parent folder and then always writes through Ant's `ZipOutputStream` with `ENCODING` set. `unzip` creates the destination folder and then always reads with Ant's `ZipFile`. The `password` argument is never read, and the class Javadoc even says the format is unencrypted. Ant's zip classes have no encryption support, so I can't just set a password on the existing stream. I'll branch off early instead. After the folder checks, a non-null, non-empty password hands the work to a separate helper, `EncryptedZip`, which writes PKWARE traditional encryption. A null or empty password falls through to the untouched Ant path. For zip, the helper also needs the archive comment from `commentService` (null when there is none), because the survey comment service reads the project overview from the zip comment without extracting. I'm choosing the traditional zip encryption over the per-entry AES scheme used by the other compression service. That scheme prefixes each entry with its own IV, so plain zip tools can't open the result, and this class is meant to stay standard zip.

For unzip, the existing code builds a canonical `root` path to check entries against the destination folder. The encrypted branch probably needs the same check, and I need to confirm the helper does it. Tests should cover a round trip with a password, including UTF-8 file names and the comment. They should also confirm that a wrong password raises IOException rather than writing garbage, and that an empty password still produces a readable plain archive.